The path-building helpers behind curOrigin and similar project files have meaningless names. Right now EnhanceEditTask3 and several other activities and runnables call `a_2.f`, `a_2.p` and `a_2.m`. A reader can't tell from those calls that they join strings, append a project id with a file name, or log an exception. That makes code review and debugging of file saving harder than it should be. The helpers should get descriptive names that are used the same way across the codebase, and behaviour should not change at all.

In EnhanceEditTask3 there are two branches that write a missing current origin. Each one builds the path by passing the project directory, the separator `str` and either "curOrigin.jpg" or "curOrigin.png" to `a_2.f`. The choice depends on whether `saveMimeType` equals "jpeg". Going by how the result is used, `a_2.f` probably just concatenates its three arguments. The code works, but the name tells the reader nothing. The same helper and its siblings `p` and `m` also appear in TaskRunnable2, DeHazeActivity and EnhanceEditRunnable3.

My plan is a pure rename of the helper class and its methods. `a_2` becomes `GeneralHelpers`, `f` becomes `concat`, `p` becomes `appendIdAndName`, and `m` becomes `logException`. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for one thing. The alternative, inlining plain string concatenation at every call site, would touch more logic than it needs to. This file uses the fully qualified class name instead of an import, so I only update those qualified references. The other files need both their import and their calls changed, and there are probably more call sites I haven't found yet, so I'll search the whole project for every remaining reference to `a_2` before building.

None of the arguments, the jpeg/png selection or the rule that `curOrigin` is set only after a successful `saveBitmap` should change. A test should check that `concat` still gives exactly the same path as before for both extensions. It should also check that a non-"jpeg" or null `saveMimeType` still produces a .png path.